When the cache's encryption key changes, the banners-by-area cache is re-encrypted, but any area that was cached with no banners disappears. Afterwards that area looks as if it was never fetched, which probably causes needless re-fetches or wrong "not cached" decisions. After a key change, every area that was cached before should still be cached, including empty ones. Areas that have banners should come back as before, with no duplicate rows.

The re-keying routine calls getBannersByArea(null) to read every result under the old key. It then calls deleteCache(), swaps in newEncryptionKey, and writes each result back through addOrUpdateBannersByArea. It skips any result whose getBanners() is null. The area key for rewriting comes from the first banner's "Area" field, so a result with no banners has no area to write under. That is why empty areas are lost. I can't fix this inside the loop, because the result object doesn't carry the area for that case. So before the wipe I read the raw AREA_COLUMN_NAME values straight from BANNERS_BY_AREA_TABLE_NAME. Area names are read directly from that column, not through the decrypting path. I close the cursor in a finally block. If the read fails, I log it and return an empty list, so re-keying still behaves as it does today.

After re-inserting the banner results, I go through the saved areas. For any area where getBannersByArea(area) comes back empty, I insert a bare row holding just the area. The query has no DISTINCT, so an area with several rows appears more than once in the list. I expect the emptiness check to block repeat inserts once the first bare row exists, but that depends on how getBannersByArea treats a bare row, which I still need to confirm. The same check also restores an area that ended up empty because the first banner's "Area" field didn't match its grouping column. A test should cache one empty area and one populated area, change the key, and check three things: the empty area is still present, the populated area still returns its banners, and neither area has extra rows.